The duty list groups duties under a category heading, but the test only reads each row's catalog label and title. It does not check the order of headings and duties, or whether the selection checkbox shows where it shouldn't. The test should pin down the order users actually read.

Today the test walks the adapter's rows from index 1 up to, but not including, getCount() - 1 and reads the catalog text only when ll_catalog is visible. It then reads the title. That checks that the catalog label exists, but not how it sits relative to the duty. It also leaves the other views in the row unchecked, such as the cb_select checkbox or any stray value text. A row with an extra value, or a visible checkbox in this read-only listing, would still pass.

I plan to read every visible text in the row, using texts(row) and turning newlines into semicolons. I will also assert that cb_select is GONE on each row. The expected string then becomes the group header, followed by its duties, in reading order: 软件开发, 完成开发任务, 代码评审, 系统运维, 巡检服务器. This ties the test to what is actually on screen rather than to the layout ids. The adapter or layout probably still needs a look to confirm that the header renders above the title and that nothing else shows.